The store page's view-bag bar needs to show how many items are in the shopping bag alongside its price, but the cart can only report its subtotal. It should also report its item count, counting each line's quantity rather than the number of lines.

Today `Cart` holds its lines in `items` and `subtotal()` walks them, adding each variant's `priceCents` times the line's `quantity`. It has no count of items. The new store menu page shows the view-bag bar (`ScreenContentLambda3` kind 8) while the cart holds this store's items, and that bar probably wants both figures. Rather than have the bar reach into `items` and cast lines itself, I'll have `Cart` implement `ShoppingBag`, mark `subtotal()` as an override, and add `itemCount()`. The bag-bar code then depends on the interface rather than the concrete cart. `ShoppingBag` and how the bar uses it still need a look to confirm they declare exactly these two methods.

`itemCount()` sums `OrderItem.quantity` across the lines, so one line with quantity 3 counts as three, and an empty cart gives 0. It casts each entry to `OrderItem`, as `subtotal()` already does with its lines. A test should check an empty cart, and two lines with quantities 2 and 3 giving a count of 5 rather than 2.